The web view's page client still uses the old logging package and the old progress and status calls on its owning activity. The rest of the app now shares one logger and one loading-indicator API on the base activity, so this client no longer matches and probably no longer builds. It should use the shared logger and loading calls, and page loads must keep starting and dismissing the activity's indicator correctly.

Right now WebPageClient imports Logger from common.log and logs both error callbacks through Logger.printTagged with a tag and the error text. It calls activity.dismissProgress() in onPageFinished, onReceivedError and onReceivedHttpError, and activity.setStatusMessage(null) in onPageStarted. The other activities have already moved to common.util.Logger with Logger.debug, and they now call dismissLoading() and showLoading(...). This client should follow the same names instead of keeping a second set of methods alive on the activity. So I switch the import to common.util.Logger, keep the same tags with Logger.debug, and replace every dismissProgress with dismissLoading, so the indicator is still cleared on finish and on both kinds of error.

onPageStarted needs care. The old call only cleared a stale status message. I am replacing it with showLoading(null), which probably shows the indicator with no text. I still need to check that showLoading accepts a null message and that its behaviour is what this callback wants. I also need to confirm the owning activity type really exposes both methods. A test should load a page, then a failing URL, and check that the indicator appears on start and is always dismissed.